Several dialog tests each keep their own private copy of the same helper that walks a dialog's widget tree and collects the text of its labels. The copies can drift apart, and none of them reads text boxes, such as read-only fields. I want one shared test helper that every dialog test uses to read what the window shows, with the current label behaviour kept exactly as it is.

In CertificateValidationDialogTest, the private static texts(Control) starts at a control and appends the text of every Label, each followed by a newline. It recurses into the children of every Composite. One test uses it to check that the dialog shell shows "签名校验未通过" after a foreign certificate is rejected. It also passes the same string as the failure message. UpdateDialogTest and EnvironmentTestDialogTest carry identical copies.

I'll move the walk into one shared test class, UiTexts. Its labels(Control) keeps exactly the old rules: Label only, in child order, newline after each. A second entry point, labelsAndTexts, also reads Text widgets, for dialogs that show content in read-only fields. Both go through one private walk with a flag, so the two traversals can't diverge.

I'm not folding Text into labels, because that would change what the existing assertions look at. CLabel-based widgets are not Label instances, so they stay out of the result, as before. In this file I replace both calls with UiTexts.labels(dialog.getShell()). I drop the Composite, Control and Label imports, which become unused, and keep Display and Shell. I still need to check that UiTexts resolves here, either by import or through the same package. The existing assertion on the rejection message is the test. It should pass unchanged, which shows the shared helper matches the old one.